The probe-based strategy has fallen out of step with the reworked code around it. The wave geometry, the strategy context's options (now the danger model the surfer exposes), the debug switch, the probe interface and the base strategy's painter field have all been renamed or reshaped, so this class no longer builds against them. I want it brought back in line so that it does the same job as before: simulate ahead when that is allowed, detect hits within the wave's band, fall back to a direct measurement, and paint its debug overlays. The surfer's movement depends on it.

Right now `match` decides whether to simulate steps ahead by checking `context.options.isFastMode()` and `SharedState.verbose`. When it is not direct, it simulates once the wave gets close, and after 100 steps it gives up and returns `resultOf(position, wave.getSource())`. Otherwise it fetches or creates a `SegmentProbe` for the index, tests `tryHitAt(travelled + wave.getSpeed(), travelled, position)`, removes the node on a hit, and keeps per-wave and finalized probes for painting when `DebugOptions.enabled` is set. The extent-to-result helper falls back on NaN, replaces a NaN point with the robot position, and scales the distance from the wave source. Painting forwards to `delegate` and draws the probe's angle span between the inner and outer radii.

The surrounding code has moved. `CandidateSelector` now passes a `DangerModel` as the context config where it used to pass a `RobotPeerView`, so `context.options` probably has no `isFastMode` left. The gate that fits is `isSurfing()`, the same flag the surfer's search uses when it re-plans every tick against a close enemy whose waves arrive within a few ticks. Skipping the look-ahead in that case makes sense. Elsewhere the wave geometry seems to expose `getCenter()` where `getSource()` used to be, the debug flag lives on `GlobalState.debug`, the result helper is `measure`, points use `set` in place of `copyFrom`, probes report `getLow()`/`getHigh()` and `isHit()`, and the base strategy's wrapped painter is called `future`.

I'll update each call site to the new names and leave the control flow alone. I could add forwarding shims on the old names instead, but that would leave two vocabularies for the same geometry, and the other files already call the new names directly. The logic here is small, so a straight rename keeps the behaviour easy to compare.

Two renames need more care than the rest. First, the band used for hit testing and for the painted outer ring moves from `getSpeed()` to `getInnerRadius()`. I'm probably right that the geometry now exposes the band thickness under that name, but I need to check the `WaveGeometry` implementations to be sure it returns the same per-tick quantity. If it doesn't, hits will register early or late. Second, the finalized list used to be filled when the probe `hasPoint()` and will now be filled when it `isHit()`. I want to confirm those mean the same thing, or the debug overlay will drop or gain entries. Everything else stays as it is: the NaN fallbacks, the `null` return while the wave is still far, the lazy creation of the debug maps, and the 20-tick lead for `WaveView2`.

Other code has to agree with this. `BaseStrategy` must declare `future` and `context.options` as the danger model. `Probe` must declare `getLow`, `getHigh`, `isHit` and `tryHitAt`. `SegmentProbe` must take the wave centre in its constructor. `measure` must exist with the same argument order that `resultOf` had. The `GlobalState.debug` flag also has to be set wherever `DebugOptions.enabled` used to be turned on, or the overlays will quietly disappear.

The tests should pin down the following. A hit inside the band removes the probe, so the next call starts a fresh one. The 100-step fallback and the NaN-middle case both return a result measured from the wave centre to the robot. A NaN hit point is replaced by the robot position, and the distance stays finite. With the danger model surfing, no look-ahead simulation runs. With debug off, neither debug map is ever allocated.